Two tests in ReportsTest can fail intermittently: pathTreeTellsListenersOfADoubleClickAndPagesDown and gridSortsTextBothWaysAndKeepsTheRowOnAClickBelowTheRows. Each one paints a real AWT component straight from the JUnit thread and then simulates a mouse event, while the component's own repaints run on the AWT event thread. The two threads can race over the component's paint-time state, so the tests pass or fail depending on timing. The wanted outcome is that both tests pass reliably, so CI failures point to real regressions and not scheduling noise.

Right now both tests build a Frame, call addNotify so the component has a real peer, and then paint it directly on the test thread. The tree test paints the TreeCanvas with its own getGraphics, and the grid test sets the grid to 300 by 300 and paints it into a BufferedImage. After painting, each test fires a mouse event by hand: mouseReleased on the canvas, or mouseUp(null, 5, 280) on the grid. Then it asserts on the clicked node or on getSelectedRow. The paint probably records layout such as row positions, and the click handling reads it. Once the frame has a peer, the component's own repaints can run on the event dispatch thread at the same moment as the test's paint, so the layout the click reads may be half built or overwritten.

I plan to wrap each paint call in EventQueue.invokeAndWait. That keeps the paint on the same thread as the component's own repaints, and it blocks until the paint finishes. Either way, the click that follows sees a finished layout. I considered simply calling Toolkit sync or sleeping, but that only narrows the window. It does not put the painting on one thread. I also considered moving the whole test onto the EDT, but that is a larger change, and the mouse calls are plain method calls made directly on the component. Keeping them on the test thread is fine once the paint has finished and its effects are visible to it, which invokeAndWait gives me.

invokeAndWait throws checked exceptions, so both test methods get throws Exception. I also need to import java.awt.EventQueue. The grid test gets a short comment saying why the paint runs on the event thread. The assertions themselves stay as they are. They already pin down the behaviour that matters, and they should now be deterministic.